The helper object that screens use to register and unregister data observers, and to reach the main-thread handler, has the unreadable name `v_2`. That obscures what every call site does. It should have a descriptive name, used the same way across all screens that reference it.

Right now this fragment imports `kotlin.reflect.v_2` and calls `v_2.U().registerObserver(artworkDataObserver)` in onActivityCreated and `v_2.U().unregisterObserver(artworkDataObserver)` in onDestroy. The name says nothing about its role, so a reader has to open the declaration to learn that `U()` hands out the observer registry. I'm renaming the object to `ScreenHelpers` and keeping its accessors `U()` and `E()` as they are. I'm not adding a wrapper or a typealias beside the old name, because that would leave two names in use. Keeping the rename mechanical also keeps the risk low. Register and unregister still pair on the same observer instance, in the same lifecycle callbacks.

Other files need the same update: the remixed-artwork activity, the repost list, search, the detail pager, the follow list and the comment list. In each, the import changes, and so do any comments that name `v_2`, like the one in the detail pager. The declaration itself also has to move to the new name. The check that matters is that the project compiles and no `v_2` reference is left anywhere. A test should confirm that an observer registered in one of these screens is removed again when the screen is destroyed.